In the special offer screen, the continuation that resumes the view model after a billing result is built on unclear coroutine types, not the standard Kotlin runtime. On resume it re-enters a different function (awaitOffer) and passes null instead of the saved purchase result. Resumption should continue the billing-result handling from its saved step with the original result.

Right now TimerStateContinuation extends SuspendContinuation and takes a Continuation2. Its invokeSuspend stores the resumed value in id and sets the sign bit of state to mark a resumption. It then calls the static SpecialOfferViewModel.awaitOffer(owner, null, this). That is the wrong entry point for a continuation whose fields are the view model, a SuccessResult label and a step counter. The saved SuccessResult in label is never handed back, so whatever re-enters gets null where the purchase result should be.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The sibling classes in this package are moving to SuspendLambda and Continuation the same way. invokeSuspend will call owner.handleBillingResult(label, this) so the instance method gets back its own argument. The id and state handling stays as it is. handleBillingResult still needs a look: it has to be reachable from here, accept this continuation, and recognise and clear the sign bit so it resumes rather than restarts. A test should suspend handleBillingResult, resume it with a value, and check that it continues from the saved step with the same SuccessResult.